The main activity stores screen width and height through the cart-count and item-count setters, and reads the order and badge through misleading names. Screen size should go into proper screen fields and the badge into a cart badge field, so shared app state is not corrupted.

Right now Main computes width and height from the display metrics but passes them to appContext.setCartCount and setItemCount. Anything reading those values later gets pixel dimensions, not cart numbers. It also pulls the user object via app.getOrder() and assigns the BadgeView to app.badgeView. The application class now exposes setScreenWidth/setScreenHeight, getOrderInfo (backed by persisted preferences) and a public cartBadge field. So the fix is to call those names and not keep aliases that mix up meanings.

The badge matters most. The animation listeners elsewhere call appContext.cartBadge.increment() and then show() if it is not already shown, and clearCart hides cartBadge after a null check. If Main does not assign cartBadge, those listeners probably hit null. The visibility logic, which shows the badge only when loginInfo.length() is greater than 0, stays as it is. A test should check that after Main starts, getScreenWidth and getScreenHeight equal the metrics, cartBadge is the view with id badge_view, and the badge stays hidden for an empty cart.